The job feed filter and department flags (isFilterApplied, isFiltersApplied, isInvokedForDepartment, isSliderFilter) are becoming functions, and the current user location state is becoming a property. The job card click flow and other feed screens must keep building and keep reporting the correct filter-applied state in analytics.

In JobCardClickHandler, the search-result click path reads fragment.jobsFilterViewModel.isFilterApplied as a property. It does this twice: once for the top-level isFilterApplied argument and once inside the SearchJobState it builds. Once the view model exposes this flag as a function, those reads stop compiling, so both places need to become calls. I could keep a property with a computed getter on the view model and leave the call sites alone. But the same change is being made to UnifiedJobFeedFilterFragment, to the view-all and search-results view models, and to the filter panel sections. Calling the function everywhere keeps the API consistent and makes clear that the value is worked out when it is read.

Both reads happen at click time, so the outer flag and the SearchJobState flag should still agree. The same pattern needs updating in UnifiedFeedViewAllActivity, including the switch from CacheManager.getCurrentUserLocationState() to the property, and in UnifiedFeedSearchResultsFragment. Other callers probably need a look too. A test should click a job card with filters applied and without, and check that both places report the same, correct value.